The inbox conversation model does not compile against the Realm library. Its imports and its getRealmObject return type name a Realm type, io.realm.db, that the library does not provide. When it builds a Realm conversation, it calls list methods and a messages accessor whose names are unclear and do not match the RealmList API or the conversation's Realm class. The model should build using the library's real types and methods so inbox conversations can be saved again.

Right now InboxConversation imports io.realm.db and declares getRealmObject as returning db. When it converts to the Realm form, it appends users, messages, seen timestamps and left-user ids by calling a(...) on RealmLists, and it reads messages through getMessages2(). None of these names matches what Realm offers. The wrapper contract is a Realm object, so getRealmObject should return RealmObject, and RealmList adds elements with add. The messages accessor on the Realm conversation is probably getMessages, like getUsers and getSeenTimestamp, though that still needs a check against RInboxConversation. I could define aliases with the odd names, but that would spread the confusion instead of removing it.

The same problem runs through the other RealmObjectWrapper subclasses, which return db too, such as Room, RoomData, FlashChat, AdminMessage, MutedUser, HubSubAppInfo and the inbox user, message, seen-time and media models. Some of them also call setters with numeric suffixes. They need the same fix for the project to build, and RealmObjectWrapper itself probably has to declare RealmObject as the return type. The behaviour of the conversation stays the same: null entries are still skipped, and left_user_ids still become a new RealmList of RealmInt set through setLeftUserIds. A test should convert a conversation with users, messages, seen times and left ids, including some null entries, and check that the Realm lists hold the non-null items in their original order.